The request code builds the carrier value for the "tk_idx" parameter through many different Carrier helpers, such as toCode, toIndex, toIndexPair, getTkIdx, getTokenIndex, getTelecomKey and getTkIndex. Callers should share one consistent way to get the carrier key, so that every request encodes the carrier in the same way.

In PackageLoader the catalog request fills "tk_idx" from Carrier.toCode on the phone request's carrier. Other callers reach the same parameter through a different helper, some of them taking a sub-carrier and some not. With this many similar helpers it is unclear whether they produce the same string, and the request code is hard to check. I am moving every caller onto one helper, getCarrierKey(carrier, subCarrier). Call sites with no sub-carrier pass null.

The risk is the output itself. The new helper probably has to return exactly what toCode returned for a single carrier, or the server will get a different tk_idx. I still need to compare the two before I remove toCode. MobileDetailActivity also passes the toCode result to ContractLauncher.open, so that caller has to keep working too. A test should check that getCarrierKey(c, null) matches the old single-carrier output for each Carrier. It should also check that the two-carrier form matches the old pair form.